Two tests in the reading test class, collectionThenSearchThatSavesAResult and aBookRemovedInItsDetailReloadsMyCollection, each start with the same setup, copied line for line. The setup answers the home page data and a two-book "my collection" response, opens the reading home, taps the title bar button, takes the search activity that starts, waits for the collection request and idles the main looper. Having it twice makes the tests harder to read, and the copies can drift apart when the collection fixture changes. I want that setup shared so each test shows only its own steps, with no change to what either test checks.

Right now both tests do the same thing at the top. They stub getHomePageData with a borrow count of 8 and an empty currentBorrow list. They stub getMyCollect with two books, 红楼梦 and 水浒传, which carry the collect ids C1 and C2. Then each calls open(), clicks toolBar_text_but on the home activity, takes the next started activity as a MobileCampusReadingSearchActivity, and waits for the getMyCollect request with SignInStand.awaitRequest. It finishes by idling the main looper. After that the two tests go different ways. One stubs searchMyCollect and cancelCollect and goes on to search. The other stubs only cancelCollect and clicks the second row of the list.

I'll put the shared part into one private helper next to open(). It will set up the two stubs, open the home page, tap the title bar and hand back the search activity once it has loaded. I'll give it a short doc comment saying it is the two-book collection reached from the home page's title bar. A JUnit @Before method won't work here, because the other tests in the class, such as the home borrowed-books test, stub getHomePageData with different data. A setup method would either clash with those stubs or push fixtures onto tests that don't want them. A helper the tests call on purpose keeps that choice inside each test. I also won't pass the book list in as a parameter. Both callers use the same two books, and adding a parameter for flexibility nobody needs would only make the calls noisier.

Order matters for each caller. In both tests the stubs for searchMyCollect and cancelCollect still need to be in place before anything calls them. Since those calls happen after the collection opens, I can set them up before calling the helper and nothing changes. I'll keep them at the top of each test, before the helper call, just as they are now. The helper has to keep awaiting the getMyCollect request and idling the looper before it returns. Otherwise the list may not be filled yet when the first test reads the texts or the second clicks getChildAt(1).

The helper uses the same calls the tests already make, so I don't expect to need any new imports. The local home variable goes away in both tests because neither uses it after opening the collection. I should check that no later line in either test still refers to it.

This change adds no new behaviour to test. The two tests must still pass with the same checks: the collection shows both titles, searching and saving a result works, and removing a book from its detail reloads the collection. If either one now fails, it most likely means the order between the stubs and the helper call has changed, or the helper returns before the collection request finishes.